The map-cell property codes are written as bare numbers in GameManager and in Dwarf: 0 for an empty cell, 1 and 2 for coins and money, 4 for the Midori gates, 9 for the bacca, and 19 to 21 for enemy spawns. ScrollingBackground already gives every code a name, but its own comment says some of them are fixed by other classes. Readers have to know the table by heart, and a renumbering would silently break pickups, gates and enemy spawning. Every place that reads or writes a map property should use the shared names, with behaviour left exactly as it is.

Right now GameManager stores and compares raw integers in propertyMaps. restoreBacca writes 9 to the wood map. restoreMidoriGates writes 4 to the recorded cell and to the cell below it. The pickup routine checks for 1, 2 and 9, adds one coin or ten to money, and then clears the cell to 0. createMoney skips a cell that already holds 1 or 2, and otherwise writes 2 when many is set and 1 when it is not. The enemy assignment loop maps 19, 20 and 21 to FARTER, OCTOPUS and DRAKE. In Dwarf, a dying enemy clears its spawn cell to 0, and it drops money only when the cell under its feet holds 0.

ScrollingBackground already declares FREE=0, COIN=1, MONEY=2, MIDORI_GATE=4, BACCA=9 and FARTER_SPAWN, OCTOPUS_SPAWN and DRAKE_SPAWN as 19 to 21. Its comment says those values are pinned by GameManager and Dwarf, which puts the dependency the wrong way round. The numbers should be owned by the map format and by one table of names. Other classes should refer to that table.

One option is to copy the constants into GameManager or into a shared interface. That would just make a second table that can drift out of step with the first. ScrollingBackground is where the codes are defined, and GameManager already refers to it by its static names, for example ScrollingBackground.tileWidth. So I will use the qualified names from that class. I am not adding static imports or changing any values. Each value stays identical, so this is purely a change of names. After that, the comment in ScrollingBackground can describe the codes as those the level maps hold, rather than saying other classes constrain them.

I have to be careful that each literal really means a property code and not something else. In the pickup routine, PlaySound(4, 1, SoundOn, 1) also contains a 4, but that 4 is a sound index and stays as it is. The same applies to money+=10, the lifePoints values, and the row offset +1 in restoreMidoriGates. Those are not property codes. Indices like propertyMaps[0] pick the level map, not a code, so they stay too. The other routine whose clearing branch sets a cell to 0 after `if (modified)` also gets FREE, because it writes the same kind of empty cell. In Dwarf, both the spawn-cell clear and the check that the cell is free get FREE, and the comment there should say FREE instead of 0.

There is an edge case to keep in mind. createMoney refuses to overwrite an existing coin or money cell, while Dwarf only calls it on a free cell. Both checks have to keep meaning what they mean now, so I am matching the names to the existing numbers exactly. I am not merging or widening the conditions. Any literal codes elsewhere in the project, for example in ScrollingBackground's drawing code or in other parts of GameManager, are worth a check afterwards. I will not assume they are already covered.

Since nothing should change at runtime, a test should confirm that behaviour is the same. Picking up a COIN cell adds 1 to money and a MONEY cell adds 10, and both clear the cell to FREE. Picking up BACCA clears the cell, and restoreBacca puts it back. restoreMidoriGates writes MIDORI_GATE into two cells stacked vertically. An enemy killed on a FREE cell drops money, and one killed on any other cell does not. Spawn cells 19 to 21 still produce FARTER, OCTOPUS and DRAKE with 4, 6 and 8 life points.